The in-app product query action still depends on the old chain implementation, the old listener package and the old handler method for fetching product details. The purchase flow now runs on a single shared action chain, and the sibling actions (subscription query, order-id request) have already been moved onto it. Until this action follows them, the module won't build, and the one-time product query can't take part in the shared purchase flow. It should behave exactly as it does today: notify the listener at start, query the product, retry once on failure, and report the result.

Today `QueryAction.run` accepts the action-chain parameter type and casts it to `ActionChainImpl` from the `action.chain` package. It then reads `listener`, `purchaseInfo` and `purchaseHandler` from that object. `queryProduct` calls `purchaseHandler.queryProduct` with a `PurchaseListener` imported from the `listener` package. `handleQueryResult` and `retryOrFail` also take `ActionChainImpl`. The other actions now take a `Chain` in `run` and cast it to `ActionChain` from `pur.chain`. `GetOrderIdAction` also imports `PurchaseListener` from the `callback` package, and so does the new async order-id action. So this file is the one still pointing at the old chain type, and it will stop compiling once it is gone.

The smallest fix is to follow the pattern the siblings already use. I change the `run` signature to take `Chain`, cast to `ActionChain`, and switch the helper signatures to match. I also move the import to `callback.PurchaseListener` and call the handler's product-details query method under its current name, `queryProductDetails`. I could have added a thin wrapper so the old `ActionChainImpl` type keeps working, but that would leave two chain types in play, and every other action has already made the move. `SubsQueryAction` now calls `queryProductInfo` with a `PurchaseCallback`, while this action goes through `queryProductDetails` with a `PurchaseListener`. I still need to check that the handler really exposes that overload with a `PurchaseListener<PurchaseProductDetails>` argument, and that both methods map to the right product type.

The behaviour should not change. The listener is still null-checked before `queryProductStart`. `retryOrFail` still retries only once, guarded by `retryTimes == 0`. A null `productDetails` still takes the warning path in `handleQueryResult`. I need to confirm that `ActionChain` exposes `listener`, `purchaseInfo`, `purchaseHandler` and `getContext()` with the same visibility the old class had. The anonymous listener also has to implement whatever abstract methods the `callback` package's `PurchaseListener` declares, which may differ from the old interface.

For tests, I want to pin down three paths. A successful query through the new chain reaches `handleQueryResult`. The first failure triggers exactly one retry, and the second failure finishes the chain with the error. A null product-details result produces the listener's error notification rather than a crash.